The XML serialization code no longer builds against the current XMLWriter API. The attribute argument to the element-writing calls and the header-attribute helper are now typed as Properties, but Parameter.saveContents still passes null cast to String. The Name, Desc, ValueType and PromptGroupRef elements should be written exactly as before, and the class should compile cleanly.

Parameter.saveContents writes Name, Desc and PromptGroupRef through writeTextElement and ValueType through writeEnumElement. Each call passes a null attribute argument cast to String. The writer's attribute parameter is now a Properties, and the helper that builds header attributes returns Properties, so a String cast either fails to match any overload or is ambiguous. The same pattern is spread across many serializable classes. Some of them, like FindTextRequestContext, cast to String[] instead, and all of them need the same fix.

The cast is still required. A bare null could match more than one writer overload, so I keep the explicit cast and change it to Properties, importing java.util.Properties. The argument stays null, so no attributes are written and the XML output should not change. The writeObjectElement calls for ConstraintRef and DefaultValues take a context rather than attributes, so they stay as they are. A round-trip serialization test for Parameter should confirm that the four elements are emitted with no attributes and read back unchanged.